The favourites model in com.jallera.dpandstatuslib.model is named with a stray "2" suffix, so the adapter, pager activity, fragments and test all use an unclear name that implies a second version exists. Please give the class a plain, descriptive name and keep all favourites code compiling and behaving exactly as before.

Right now FavouriteGridAdapter holds an ArrayList of FavouriteItem2. On click it passes that whole list as a Serializable extra named "posts" to SingleFavourite, which casts it back from getSerializableExtra. The "2" suffix adds nothing, and CategoryItem2's doc comment even points at the class by that name. This is a pure rename to FavouriteItem. Keeping a deprecated alias subclass would leave two names for one model. Since the list crosses activities through Java serialization, both sides need the exact same class. So every reference moves together: the model file itself, the grid adapter's field and constructor, the adapter's comment about serializability, SingleFavourite's pager adapter and cast, both favourites fragments, the Robolectric test, and CategoryItem2's comment.

Field names, the Gson @SerializedName keys "statusid" and "statusname", and the constructor's parameters stay as they are, so JSON parsing is unaffected. The existing FavouriteImagesFragmentTest, which builds a list of the model and launches SingleFavourite, should still pass under the new name. That test passes the list through the intent, but its assertion is that a share outlives a collection, not that the Serializable round trip works.